Opening an OpenSDS listing fails when the job name has no colon. The fallback that rebuilds the listing path from the job name should work for plain names too. Separately, the listing command claims it can be undone, and it should stop claiming that.

When the listing file at the computed path does not exist, the builder rebuilds the path from `jobName`. It takes `jobName.split(":")[1]`, swaps "JOBS" for "OLDLISTS" and ".job" for "." + jobId + ".list.gz". The comment already admits this assumes a colon. Without one, `split` returns a single element and indexing `[1]` throws, so the fallback crashes exactly when it is needed. I'll use the segment after the first colon when `jobName` contains one, as the earlier code does when it drops the prefix. Otherwise I'll use the whole name. That keeps colon-prefixed names working as before and avoids a separate code path. Tests should cover a plain name like "JOBS/x.job" resolving to "OLDLISTS/x.<id>.list.gz", and a prefixed name giving the same result.

The command's `isUndoable()` returns true, but listing probably has no meaningful undo. Advertising one likely puts it into undo handling that can't reverse anything, so it should return false. A test should assert that value.